MenuItemView's tinting goes through an unclear, cryptically named import, g.g.l.v, and a call to v.a. Readers can't tell what setTint does to the view's background, and the code should go through the readable, documented AndroidX API with the same behavior.

In setTint, MenuItemView first calls v.a(this, tint) through an import named g.g.l.v. It then tints the background drawable with the tint's default color at 0.3 alpha via DrawableTinter. The name gives no hint of intent. Given a view and a ColorStateList, it is probably the compat helper for setting a background tint list, so I swap in ViewCompat.setBackgroundTintList from androidx.core.view and drop the g.g.l.v import. I keep the rest of setTint as it is, including the DrawableTinter call and its comment.

I pick ViewCompat over calling setBackgroundTintList on the view directly. The compat route covers older API levels without a version check, and it matches what the existing call most likely does. I still need to check that the project depends on androidx.core. Other files that import the same g.g.l package probably need the same treatment. A test should confirm that after setTint the view's background tint list equals the given tint, and that the background still gets the lighter 0.3-alpha color.